The response handler for the shift-details screen switches on bare numeric request flags such as 515, 516, 520, 522, 530 and 535. Nobody can tell which request each branch handles without searching elsewhere, and if a request code ever changes, these branches silently stop matching. The handler should refer to the shared, named request codes instead, with no change in behaviour.

Right now `backResult` in `BanCiDetailsAct` routes server replies by comparing `requestFlag` against literal integers. Each branch either posts work to the UI thread or, for 516, shows the "补打成功" toast only when the reply is exactly "True". The literals duplicate values that the HTTP helper already owns, so the two places can drift apart, and the numbers say nothing about intent. `MyHttpUtil` already defines named flags for these requests: `GET_BANCI`, `PRINT_DANJU_AGAIN`, `GET_JIEZHANG_DANJU`, `FAN_JIESUAN`, `REFUND_ALL_ORDER` and `GET_JIEZHANG_DANJU_NOPRINT`. I plan to replace each literal with its constant. I'm not adding local constants or an enum, because the sender and receiver should share one source of truth.

Before I swap anything, I need to confirm in `MyHttpUtil` that each constant holds exactly the value it replaces. For example, `GET_BANCI` must be 515 and `GET_JIEZHANG_DANJU_NOPRINT` must be 535. Otherwise a branch would quietly start handling a different request. The constants also have to be compile-time `static final int`, or the switch won't compile. Two constants that share a value would also break compilation, which is a useful check. Branch bodies stay as they are, including the exact-match "True" check. A test, or at least a manual check, should confirm that each request still reaches its branch after the change.